The single-tap handler in the horizontal scroll container uses the throwaway names test_x1 and test_x2 for the boundaries of the left and right thirds of the page. That hides what the tap-zone logic means. The names should say what they are, with no change in behaviour.

On an Ended single tap, the handler divides the root layer's width into thirds. test_x1 is pageWidth / 3 and test_x2 is two thirds of pageWidth. A tap with x below the first value, or above the second, goes through the binding-side checks that call onConfirmSingleTap and prevPage. The name test_ gives no hint that these are zone edges, so anyone reading the outer-third branches has to work out the arithmetic first. I'll call them oneThirdX and twoThirdsX. The other possibility is a single third value compared against double it, but that would change the expressions. Keeping both finals and renaming only leaves the computations exactly as they are.

The comparisons keep their strict < and >, so a tap exactly on a boundary still falls into the middle zone. The same cleanup is worth doing for the vague l in VerticalScrollContainer and the misleading mOffset local in EpubRenderer, which looks like a field. Since nothing changes behaviour, a compile and the existing tap-zone tests should be enough.